The NocVerificationBinding class no longer lines up with the interfaces and view model it relies on. Its click override uses an outdated callback name, and the cancellation text reads a title getter that the sort model no longer offers. The binding needs to compile again and keep showing the same cancellation message.

NocVerificationBinding implements the generated click-listener interface through onCallbackClick(int, View). The other bindings that change alongside it are moving their handlers (handleClick, onButtonClick) to onClick. This one has to follow, or the @Override no longer matches the listener's method and the class will not compile. The body stays the same: its switch has only a default that breaks, so clicks still do nothing, and the comment above it about a null filterModel still holds.

The text8 cancellation string still formats R.string.txt_Your_last_request_for_cancellation only when flags hit 0x24000L, using sortModel alone. The getter it calls, getCurrentTitle, is probably gone. getTitlePN looks like the matching accessor. I should still check that it returns a String and the same title, and keep the null fallback when sortModel is null. A test should check that the formatted message carries that title, and that a click dispatched through onClick does not throw.